Linking a badge from the profile screen freezes the app. When the user taps "Link" in the Link Account dialog, the request to the server runs right in the click handler on the UI thread. Connecting can take up to 30 seconds and reading up to 60, and during that time the screen cannot respond. On newer Android versions the request can also fail outright because it runs on the main thread. The wanted outcome is that linking runs without blocking the interface. The profile is still filled in on success, and the same error dialog still appears on failure.

Right now the positive button's onClick builds the linkBadge URL from the device id, the badge and the last name. In that same handler it opens an HttpURLConnection with a 30-second connect timeout and a 60-second read timeout, reads the whole body line by line and parses it into a JSONObject. Any exception is swallowed, so error stays true. After that it checks error together with the PROFILE_EDITED preference. It then either copies fields from the "profile" object into prefsEditor and commits, or it calls showError(). All of this happens on the main thread. The UI hangs for as long as the server takes, and Android's main-thread network check can make the request throw every time, which the user would only see as the generic error.

The fix is to split the work. The connection and the parsing move to a background thread, and everything that reads preferences, writes prefsEditor or shows a dialog stays on the UI thread. An AsyncTask fits how the rest of this code is written. doInBackground does the request and returns the parsed JSONObject, or null if anything threw. onPostExecute runs the existing decision logic unchanged. A bare Thread plus runOnUiThread would also work, but it is clumsier to read. The class already implements LoaderManager.LoaderCallbacks, so a Loader is possible too. It is far heavier than a one-shot request needs, though, and it would require an id, a loader class and callback wiring.

The url local has to become final because the anonymous task captures it. The old code assumed error was true whenever obj was null, which followed from the way exceptions flowed. Now the two are separate, so onPostExecute has to compute error as obj being null or obj.optBoolean("error", true). Otherwise a failed request would dereference null. The rest of the behaviour should stay as it is. The PROFILE_EDITED gate still sends an edited profile to the error dialog, the custom-fields check still copies only name and email, a missing version is still stored as 1, and a JSONException on "profile" still calls showError().

The main new edge case is timing. The request can take well over a minute, so the user may leave the screen before the answer arrives. onPostExecute would then call showError() and build an AlertDialog on an activity that is going away, which can crash with a bad window token. I'll have showError() return early when isFinishing() is true. That guard goes inside showError() because it has more than one caller here. Writing the preferences after the screen is left is harmless, so that part can still go ahead.

Nothing outside this file needs to change. The only new pieces are the AsyncTask import and the final modifier. I should confirm that myPrefs and prefsEditor are fields the inner class can reach, which is probably true since the old handler already used them.

A test should check that onClick returns quickly and does not touch the network on the main thread. It should cover a successful response with PROFILE_EDITED false filling FNAME, LNAME, EMAIL and VERSION, and a show record with custom fields writing only the first three and VERSION. It should confirm that a network failure, an "error": true response and a response missing "profile" each lead to the error dialog. Finally, it should check that finishing the activity before the response arrives produces no dialog and no crash.